DrawActivity, and several other activities and fragments, refer to layouts, view IDs, drawables, colours and string arrays through bare integer literals rather than named resources. Those numbers are tied to one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong view, image or colour, or crash at runtime. The code is also almost unreadable, because nobody can tell which button a click branch handles. Every resource reference in these screens should use its named resource, and behaviour and appearance must stay exactly as they are now.

Right now DrawActivity inflates its layout with setContentView(2131558454) and looks up the viewer and six clickable views by numeric IDs. onClick switches on the same literals. The default bitmaps, the picture-source array, the colour-picker text colour, the success snackbar colour, the delete button hidden in onSingleTap and the five draw-type icons are all raw integers too. The code works only as long as the generated resource table gives each resource the exact number hard-coded here. That is fragile: any change to the resource set can shift the IDs, and the compiler can't catch the mismatch.

The fix is to import com.caldatra.sensor.R and replace every literal with the matching R field. The mapping has to be exact, so I'll check each number against the current generated R before swapping it. The view IDs are R.id.dcmViewer, photo_reset, back_btn, saveBtn, draw_color, change_picture, draw_type and deleteBtn. The layout is R.layout.activity_draw and the array is R.array.picture_source. The colours are color_edit_text and banner_success, and there are five drawables for the draw types. One easy mistake is the two fallback images. onCreate decodes 2131689640, which is the mipmap ic_default_picture. The 101/102 branch of onActivityResult decodes 2131231511, which is the drawable ic_default_photo. They are different resources, and I'll map each one as it is rather than merging them, because this change should not alter what the user sees.

I'm not adding a lookup helper or resolving names at runtime with getIdentifier. That would swap one invisible dependency for another and cost a lookup each time. The R constants are the normal Android way, checked at compile time, and they make the switch readable.

The main edge case is the switch in onClick. Case labels need compile-time constants, so this only compiles if R.id fields are final in this module. I still need to check the build configuration. If the fields turn out to be non-final, that switch, and any others like it, must become an if/else chain on v.getId(). The same literals show up in other screens, such as the picture_source array, banner_success, color_edit_text and both default images in RotateActivity and ColorPictureActivity. I'll replace them the same way everywhere so that one number always maps to one name. SearchActivity and PhoneFragment use literal resource IDs in @BindView annotations. Those need constant values as well, so the same question about final fields applies there.

Other files need the same treatment. RotateActivity, SearchActivity, ColorPictureActivity, PhoneFragment and probably more classes carry literal resource IDs. Each one needs the R import unless it already has it; ColorPictureActivity already uses R.id.ysnn. Anything left unconverted stays a trap, so once this is done I'll search the project for large integer literals around 0x7f…, which are the 2130… and 2131… numbers.

For verification, the build succeeding is the first gate, since an unresolved name fails right away. After that, a manual or instrumented run of DrawActivity should open the right layout. The photo-reset, back, save, colour, change-picture and draw-type buttons should each do what they do today. The picture-source dialog should list the same items, the draw-type dialog should show the five icons in order, and the success snackbar and colour-edit text should keep their colours. Single tap should still hide the delete button when edit mode is off. Both fallback paths should decode their own default image: a first launch with no draw.jpg, and a 101/102 result with none saved.